Holding an audio cut or boost key, or a sub cut or sub boost key, should keep repeating that same adjustment until the key is let go. Today the repeats send separate step or next/previous codes, so a held key does not keep moving the level the way the user expects.

In RadioController today, stepUp and stepDown send their own STEP_UP and STEP_DOWN codes, and next and previous send NEXT and PREVIOUS. The poll loop calls stepUp for a held cut key (hold modes 2, 4, 6, 8), stepDown for a held boost key (3, 5, 7, 9), next for hold mode 0x10 and previous for 0x11. So after the first press, the repeats of a held audio key go out as step codes, and the repeats of a held sub key go out as track navigation codes. The fix is to make each repeat resend the key being held. stepUp becomes cut(level), stepDown becomes boost(level), next becomes subCut() and previous becomes subBoost(). I am redirecting these methods instead of changing every hold mode in the poll loop, because that keeps the hold plumbing as it is.

The STEP_UP, STEP_DOWN, NEXT and PREVIOUS constants then have no sender and can go. Any other code that still refers to them needs a look. In AudioPanelTest, the long-press check on audio_cut_bal should count CUT sends from a baseline, and wait for at least two more and for unit.levels[2] to reach -2 or lower. After ACTION_UP it should assert that no more than one further CUT arrives within 700 ms.